The request code 1200 is hard-coded as a bare literal wherever the SDK's login and account screens open ContainerActivity for a result. It is also hard-coded in the onResult checks that compare against it. Every launch site and every result check should read one shared, named value, so the code's meaning is clear and the two sides cannot drift apart.

In the child-account view, a click builds an Intent with FUNCTION_CODE 17 and calls startActivityForResult with the literal 1200. It then calls overridePendingTransition and finishes the activity at once, so nothing here ever receives that result. The comment above the call names "request 1200" directly. Other views in the SDK launch with the same literal. The default-login and phone-login views also compare requestCode against 1200 in onResult. Nothing ties the sender to the receiver except matching numbers.

I'll use a single constant on QsPlatformImp, LOGIN_REQUEST_CODE. That class is probably already the platform-level entry point, so placing the constant there seems reasonable, though I still need to check its value stays 1200 so existing handlers behave the same. I will replace the literal here and in every other view, and reword the comment to name the constant. Files that do not yet import QsPlatformImp need the import. A test should pin that the launched request code equals the one onResult accepts.